The shop panel's magnet pack view uses names that no longer describe what they are. The field for the magnet help button is called `bonusBox`. The free-balls panel is stored as `magnetActor`. The method that replaces the standard list with magnet packs is called `buildCountPacks`, and the public getter is `getBonusBox`. Anyone reading the panel, its tests, or the help overlay has to work out what these actually refer to. Please rename them so each name says what it is. Behaviour must stay exactly the same, and every caller must be updated so that everything still builds and the shop test passes.

Right now ShopPanel creates a HelpButton in MAGNETO mode once in its constructor and keeps it in `bonusBox`. `buildCountPacks` clears the panel, moves it by -100, and adds that button to the screen context. It then creates a FreeBallsPanel and stores it in `magnetActor` with an offset of -100. Each frame, `act` checks three things: the help button has a parent, the ad video is loaded, and `magnetActor` has no parent. When all three hold, it adds the free-balls panel and moves every child except the last two down by 312. The close path removes the help button. None of the names used here fit: "bonus box" is a help button, "magnetActor" is the free-balls panel rather than the magnet, and "count packs" is really the magnet pack list.

I'm going with a pure rename rather than any restructuring. The new names are `magnetHelpButton` and `getMagnetHelpButton`, `freeBallsPanel`, and `buildMagnetPacks`. It's tempting to also make `freeBallsPanel` final or create it in the constructor, since `act` refers to it even though it is only created in `buildMagnetPacks`. That would change lifecycle and behaviour, though. Today the help button's parent check comes first and short-circuits, and the help button only gets a parent inside `buildMagnetPacks`. So I leave the ordering and null handling exactly as they are.

The Javadoc comments on the constructor and on the pack builder mention the old names, so they need the new ones. HelpScreen also has a comment that says "bonus box", and that should say "magnet help button". Text in logic and UI doesn't change.

Other code has to follow the rename. FreeBallsPanel's `onFailed` callback calls `shopPanel.buildCountPacks()` and must call `buildMagnetPacks()`. HelpScreen's MAGNETO branch calls `getBonusBox().setVisible(true)` and needs the new getter. ShopTest fetches the help button through `getMarketPanel().getBonusBox()` and needs the same update. I'll search the whole project for any remaining references to the old names, including reflection or string lookups if there are any, though I don't expect any.

For testing, the existing ShopTest is enough. It opens the packs, expects six cards, gets the help button through the renamed getter, taps it, and asserts that a HelpScreen appears. If that passes, the pack view still builds and the getter returns the same help button instance as before. No new test is needed, because behaviour is unchanged. What matters is that the suite compiles and this test still passes.